MenuBadgeCriterion currently sits in the `menu.badge` package, apart from the other menu-badge toolbar A/B classes. It should live under `mobi.garlavel.main.toolbar.ab.badge`, next to MenuBadgeAnalyticsManager and MenuBadgeToolbarController. Every consumer must keep compiling and keep the same badge-enabling behaviour.

Right now this file imports MenuBadgeCriterion from `menu.badge`, as does its neighbour MenuBadgeController. The criterion decides whether the badge is on. That requires the menuBadge experiment via GarlaVelAppExperimentsHelper, plus at least one of new section names, featured collective tabs in the menu, or the recommended feed. It belongs with the toolbar A/B badge code in `mobi.garlavel.main.toolbar.ab.badge`, where its collaborators and the data repositories already are. The class there is a `@Singleton` with an `@Inject` constructor, so Dagger can keep providing it without any change to the modules.

I move only the criterion. MenuBadgeController stays in `menu.badge` for now, so its imports stay as they are. That means every file importing the criterion, including the Dagger factory sources and a Kotlin source file, needs its import updated, and the old `menu.badge` copy needs to go. Other leftover references still need a project-wide search. A test can pin `isMenuBadgeEnabled`: false when the experiment is off, and true when it is on and any one of the three criteria holds.